When copying the bundled X5 core out of the assets fails partway, the input and output streams are left open, because they are only closed after a successful copy. Separately, if local offline core installation throws, the failure is only logged and the registered local install listener never hears about it. The streams should always be released, and the listener should be told the installation failed.

The copy routine opens the CORE_NAME asset and a FileOutputStream on the target file. It loops over 1024-byte reads and then closes both streams by hand after the loop. If open, read or write throws, control jumps to the catch block. That catch returns null, which makes startInstallX5 skip installation, and neither stream ever gets closed. I will wrap both in Kotlin `use` blocks, nested, so that each one closes on success and on exception. The existing explicit close() calls can stay inside the inner block. Closing an already-closed stream is harmless, and `use` will call close again anyway. The read loop, the buffer size and the return of file.absolutePath stay the same.

The second problem is in the install path. The catch around the timer setup only calls Log.d, so a caller that registered mLocalInstallListener waits forever with no outcome. I will call mLocalInstallListener?.onError with e.message.toString(). When the message is null, that passes the text "null". That is acceptable here, but the listener's onError signature still needs a look to confirm it takes a String. A test should make the asset open or the write throw and check that the streams are closed and null is returned. It should also force the install exception and check that onError fires once.